The district code parser in DistrictCodeParser is hard to read because of its variable names. The list of top-level entries fetched under key "86" is called `municipalities`, but the code treats its entries as provinces. Every loop stores the entry code and name in one-letter locals `c` and `v`. Anyone reading the province, prefecture and district lookups has to work out what each name means. Please rename things so each variable says what it holds, without changing how any code is parsed or which entry is picked.

The parser looks up a code at three levels. First it searches the list under key "86" for the entry whose code equals `provinceCode`, and breaks on the first match. Next it searches the list under `provinceCode` for an entry matching either `prefectureCode` (the first four digits plus "00") or the full code, and breaks on the first match. Last it searches the list under `prefectureCode` for the full code, with no break, so the last match wins. The first list is named `municipalities`, but its entries fill `setProvinceCode`/`setProvince`, so the name is wrong. The other loops use `c` and `v` for the code and name, and `v` gives no hint that it is a name.

I'm renaming the first list to `provinces`. In every loop the locals become `areaCode` and `areaName`, and the first loop's entry variable goes from `m` to `map`, like the later loops. I'm keeping the same pair of names at all three levels on purpose. The values come from the same "code"/"name" keys in each map, so one neutral pair reads the same way everywhere. Level-specific names such as `prefCode` would be easy to confuse with the existing `prefectureCode` and `provinceCode` locals in the same method. A helper method to share the loops is another option, but the third loop deliberately has no break and the second matches two codes, so the three loops would not fold together cleanly. I'm leaving their structure alone.

The renames stay inside the method, so nothing else in the project should need to change. The comments about the second loop matching the full code and the third loop's missing break stay as they are. Existing tests should pass unchanged. A useful check is a code whose district appears directly under its province, and a prefecture list with a duplicated code, to confirm the fallback and last-match behaviour are the same as before.